The data-binding classes for the coupon screens, such as the coupon QR code layout, are written against a binding base class and helpers with one-letter names: `l`, `d`, `l.b`, overloaded `a(...)` and `b(...)`, and `c()`, `e()`, `i()`. Nobody can tell what these calls do without guessing. They also do not line up with the standard Android data binding library API that other code expects to call, like `invalidateAll`, `setVariable`, `executeBindings` and `hasPendingBindings`. The bindings should use the library's own types and method names, and behave exactly as they do now.

The binding currently extends `android.databinding.l` and does all its plumbing through single-letter calls. The constructor takes an `android.databinding.d` component and gets its view array from a five-argument `a(...)`. It tags the root with a one-argument `a(root)` and then calls `i()`. The setters register observables with `a(id, obj)` and schedule a rebind with `e()`. The overrides are `c()`, `a(int, Object)` and `a(int, Object, int)`, plus a no-argument `b()` that applies the dirty flags. Text and backgrounds go through `android.databinding.a.c.a` and `a.d.a`, and drawables come from a two-argument `b(view, res)`. The root's context comes from `d()`. Behaviour is fine; the problem is that readers and callers have to decode every call.

The overloading makes this risky, and I have to map each call by its arity and role. There are five different `a` methods, and each maps to something else. The five-argument one is `mapBindings`, one argument is `setRootTag`, and `(int, Object)` in a setter is `updateRegistration`. The `(int, Object)` override becomes `setVariable` and `(int, Object, int)` becomes `onFieldChange`. `b` splits the same way: the no-argument override is `executeBindings` and the two-argument helper is `getDrawableFromResource`. The others map one to one: `c` to `hasPendingBindings`, `e` to `requestRebind`, `i` to `invalidateAll`, `d()` to `getRoot()`, `l.b` to `IncludedLayouts` and `d` to `DataBindingComponent`. The two adapters become `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. `super.e()` in the setters becomes `super.requestRebind()`.

I could keep the short names and add wrappers with readable names. That would leave two vocabularies side by side, and the overrides would still have to match whatever the base class declares. Since the base is the library's `ViewDataBinding`, the clean option is to override and call its real methods directly. This also makes `invalidateAll` and `setVariable` callable by their documented names.

The child binding is typed as the base class in several places. These are the field, the `setChildBinding` parameter, the cast in `setVariable` case 2, the cast in `onFieldChange` case 2, `onChangeChildBinding`, and the local in `executeBindings`. All of them switch to `ViewDataBinding`. The comments refer to `b()` and `a(int, Object, int)` and must be updated, or they will point at methods that no longer exist. The dirty-flag logic stays as it is. `invalidateAll` still assigns 0x80, the setters still OR in 0x2, 0x4 and 0x10, and the masks 0x90, 0xa2, 0x84, 0x82, 0xc2 and 0x83 are untouched. `setFragment` still stores the fragment without marking anything dirty. The tag check in `bind` is also unchanged apart from the component parameter type.

The same rename has to reach every binding class built on this base. That includes the coupon package fetch binding and the finance detail item binding, which use the same pattern, and any new binding classes written against the standard names. I should also search for external callers of `i()`, `a(int, Object)` or `c()` on these bindings. Those callers need to move to `invalidateAll`, `setVariable` and `hasPendingBindings`, or they will stop compiling.

A test should check that the behaviour does not move with the names. It should check that:
- right after construction `hasPendingBindings` is true, and after the pending bindings run it is false;
- setting a `DiscountInfo` via `setVariable` and executing fills the shop name, description and count texts;
- `setChildBinding` stores the child as the tag of `childLayout`;
- a shop field change rebinds only through the 0x83 mask;
- `bind` still throws for a view not tagged `layout/frag_coupon_tpl_qrcode_draw_0`.